The client-building helpers in JMXMPContext each assign their result to a local variable only to return it on the next line. The variable adds nothing and makes these small methods noisier. The methods should return the client directly, with no change in behaviour.

Right now buildParentAgentClient declares NodeAgentClient nc as null at the top. Along the path it bails out with return null when there is no parent route node or when the IP is empty. Only at the end does it set nc from getNodeAgentClient(ip, port) and return it. The two buildIpClient overloads, one static and one on the instance with user and pswd, do the same thing in one step: they store the call's result in nc and return it. These temporaries serve no purpose and are not reused. The early null declaration in buildParentAgentClient is also misleading, because the value is never read before the final assignment.

I'll return the getNodeAgentClient call directly in all three methods and drop the nc declaration. This is a pure cleanup. The early returns, the parent lookup through RouteTreeConext, findJmxPortByServerIp, and the thrown Exception all stay as they are. No callers need to change. Existing tests that cover client building should keep passing unchanged, and I don't expect any new test to be needed.